The settings screen test only checks that the entries are listed and that the privacy entry opens the privacy page. Nothing checks that a switch the user flips is remembered. We want coverage showing that after toggling the quick-input setting, the settings screen opened again shows that switch in its new state. A preference that silently fails to persist would otherwise go unnoticed.

Today SettingsActivityTest builds SettingsActivity, idles the main looper, finds the SettingFragment, clicks the privacy preference and asserts that the next started activity is SettingPrivacyActivity. It never checks whether a switch preference keeps its value. I extend the same test. From the fragment already in hand, I look up the quick-input preference by SettingFragment.NOTE_SETTING_PREF_QUICK_INPUT as a TwoStatePreference, so it works whether the widget is a switch or a checkbox. I record isChecked and click the preference. Then I build a fresh SettingsActivity, idle the looper, pick the single SettingFragment, and assert that its quick-input preference is the inverse of the recorded value.

Comparing against the flipped starting value, not a fixed true or false, keeps the test independent of the default. A second activity rather than reading the same fragment matters, because the same fragment would only show the in-memory widget state. Reopening shows the value was written to storage and read back on load. I use single() so a duplicated fragment fails loudly.